NetGameTest and BluetoothTest each carry their own identical copy of the loop that waits for a test peer's next message with a given code and collects its arguments. The two copies can drift apart. The wanted outcome is one shared helper that both tests use.

Today NetGameTest and BluetoothTest both define a static expect(code, n) with the same body. It polls the class's inbox for up to 20 seconds and asserts the packet is not null. It skips anything whose tag is not 4 or whose value is not the wanted code. It then polls n more packets, with 5 seconds each, and returns their values. The only thing that differs between the two is which inbox field they read. MidletDriver is already statically imported by NetGameTest and is the common test driver, so I'll move the loop there as expect(inbox, code, n), taking the BlockingQueue<Packet> as a parameter.

Each test keeps its own two-argument expect and has it delegate, so the call sites don't change. I'm keeping the behaviour exactly the same, including one existing quirk: if one of the argument polls times out, the code dereferences null and fails with a NullPointerException rather than an assertion. Both test files stop importing TimeUnit. NetGameTest also drops assertNotNull. BluetoothTest probably still uses assertNotNull somewhere else, so I'll check before touching that import. The existing network and Bluetooth tests still passing is the check that nothing changed.